Several names in the player search screen and its related classes are misleading or misspelled. There is the internet overlay field `rlInterent`. A scroll view is called `svNews` although it belongs to the search screen. The stat-table locals are named `allWidth` and `width`. The `Player` model has `gbaMedal` and `germanyaRang` and matching accessors. Other screens have vague names such as `ui`, `rankValue`, `s1`/`s2` and an Intent called `planes` that opens news. These names slow down reading and invite mistakes. They should describe what they hold, and app behaviour must not change at all.

In SearchPlayer, the overlay shown during the first load is kept in `rlInterent`, which is a typo. The scroll view for the player's stats is kept in `svNews`. It is looked up from `R.id.sv_news`, hidden in the view setup and made visible in `onPostExecute` once the page is parsed. Both AsyncTasks in the class parse the page the same way. Each selects `table[class=user-stat]` into `allWidth`, takes its `td` cells into `width`, and adds every non-empty cell text to `statistics`. Neither name has anything to do with widths. It is a table and its cells.

The model names come from `Player`. Its fields are `gbaMedal` and `germanyaRang`, and the accessors follow them, so SearchPlayer calls `setGbaMedal`, `setGermanyaRang`, `getGbaMedal` and `getGermanyaRang`. Every other nation uses the plain prefix: `usaMedal`, `gbRang`, `germanyPik` and so on. The stray "a" looks like a slip. The doc comment on `Player` says renaming a field means renaming its getter, its setter and every caller. So the field, the constructor parameter, both accessors and the calls in SearchPlayer that feed `nationsValueList` indexes 8 and 9 into the player and back out to `tvGBMedals` and `tvGermanyPlanes` all change together. The constructor's parameter order stays exactly as it is. Only the names change, so positional callers are unaffected. The comment that singles out `gbaMedal` goes, because the exception it describes no longer exists.

I am not going to keep the old accessor names as deprecated aliases. The accessors exist to mirror the fields, and the callers are inside the project. Keeping both spellings would leave the confusion in place. I also leave the layout id `sv_news` alone. Renaming it would mean editing the layout resource and any other lookups of that id, and it is a separate concern. The field becomes `svSearch` but still finds `R.id.sv_news`. Merging the two near-identical AsyncTasks would be a real improvement, but it changes structure rather than names. It belongs in its own change, so I only rename in both copies.

The fields in `Player` are package-private, so classes in the same package may read `gbaMedal` or `germanyaRang` directly without going through the accessors. Those uses will not appear in a search for the getters. I still need to search the whole project for the bare field names before I rely on the compiler alone. Reflection or serialization keyed on field names would also break silently, so that probably deserves a quick check too.

The same cleanup covers a few other spots. In VehicleStats, `setValue(int ui, ...)` becomes `viewId`, and `rankValue`/`rankValueView` become `value`/`valueView`. The method formats any stat with localized units, not only rank. The `replace` calls keep their order. In SubMenu, `setText(s1, s2)` becomes `boldText`/`slimText`, and the span variable becomes `span`. The span ranges are still computed from the first string's length. In MainActivity, the Intent that opens RootActivity with `vehicleType` set to "news" is named `planes`, and it becomes `news`. The flags and extras stay the same.

Nothing here should change behaviour, so the main check is that the project compiles with no leftover references. A useful test pins down that `Player` round-trips values through `setGbMedal`/`getGbMedal` and `setGermanyRang`/`getGermanyRang`, and that the constructor puts its twelfth and thirteenth arguments into those fields. Manually, I would confirm that the search screen still shows and hides the overlay on the first load, and reveals the stats scroll view after parsing. I would also check that the GB medal and Germany planes rows show the same numbers as before.